BindingAdapters has grown many alias methods that just forward to one real adapter, such as several "translated/localized text" variants that all call setTextKey. Generated binding classes like CallHistoryItemBinding2 call whichever alias they were written against, so the same operation goes by different names from file to file. That makes bindings hard to read and compare, and it keeps the aliases alive. The call-history item binding should call the canonical adapters directly, so the aliases can go away without changing how the row looks or behaves.

The call-history item binding sets its texts, backgrounds and button tints through a mix of alias names. It uses setTranslatedText for the device name, the "history_call_new" tag and the "history_no_media_found" label. It uses setRoundRectBackground for the play card. On addButton it uses setTint with "color_c" during a full rebind and setSrcTint with editTint when the edit state changes. In BindingAdapters, setTranslatedText is a one-line forward to setTextKey, and the cleanup deletes it along with the other text aliases. This binding would stop compiling once that happens, so it has to move to the real names: setTextKey for the three texts, setCardBackground for cardPlay, and setIconTint for both tint calls on addButton. HistoryItemBinding and IncomingCallBinding are being moved to the same set of names.

The main point to check is that each replacement really is what the alias did. For setTranslatedText the forward to setTextKey is plain to see. For setRoundRectBackground, setTint and setSrcTint I still need to look at their bodies in BindingAdapters. I want to confirm that they delegate to setCardBackground and setIconTint with the same arguments, and not to some slightly different variant. This matters most for the two tint calls. They used to have different names, and after the move both go through setIconTint. So I need to be sure that setTint and setSrcTint both tinted the icon and not, say, the background. setBackgroundTint with editBackground keeps its own call, so that path stays separate. The order inside each dirty-flag block stays the same, including setIconTint running before setIcon on addButton.

Any remaining callers of the removed aliases elsewhere in the project also need moving, or the build breaks. A compile of the whole module is the first check. Beyond that, a binding test should pin down what the row shows on a full rebind. The status and no-media texts should resolve from their keys, and the play card should keep its corner-radius background. addButton should be tinted "color_c", then carry editTint and editBackground after an edit-state change.